The animation helpers in org.hg.library.util go by several names across the app. Some playback screens call AnimatorUtils, some call AnimationUtils.slide, and the controller screen uses AnimUtils.slideX and slideY. Related helpers are split the same way, for example toast and colour helpers. The library should offer one animation utility class with one naming scheme, and every screen should use it. That way the fullscreen playback screen and its siblings build against the same API, and new code has a single obvious entry point.

This playback fullscreen activity imports org.hg.library.util.AnimatorUtils. It hides and shows titleBar2 and bottomBar with AnimatorUtils.translateY. It passes a 300 duration and a true flag. For the show case it also passes a ShowAnimatorListener. The listener extends AnimatorUtils.SimpleAnimatorListener and restores alpha once the slide starts, so the bars do not show at rest before they move. Other screens reach the same kind of helper through AnimationUtils.slide or AnimUtils.slideY/slideX. The library is settling on a single AnimationUtils with translateX/translateY and a nested AnimationListener base class. Once that happens, the AnimatorUtils import here probably no longer resolves.

The fix is a rename at the call sites. I switch the import to AnimationUtils and keep translateY with the same argument order. I re-parent ShowAnimatorListener onto AnimationUtils.AnimationListener. I could keep a deprecated AnimatorUtils alias in the library, but that keeps the split alive, which is the thing this work is meant to remove. The listener's overridden callback still needs a look to confirm its name and signature match the new base class, otherwise the @Override breaks.

The same rename applies to CameraPlayBackActivity, to the TS playback screens that used slide, and to TSCameraControllerActivity with its AnimUtils and getColorCompat calls. The ToastUtils.showToastLong calls become showLong. Behaviour should stay the same: hide slides each bar off by its own height, and show starts at alpha 0 and sets alpha 1 when the animation starts. A UI test should check that after a show, both bars end at translation 0 with alpha 1. After a hide, they should sit offset by their heights.